The string-buffer helper class u1683 no longer lines up with the code that calls it. Callers elsewhere now call its byte conversion, prefix check, byte comparison, wipe and several append overloads under names the class does not declare, and some read its buffer through a field that does not exist. As a result the project does not compile. The class should offer the members those callers use, with the same behaviour as today. Existing buffer contents, comparisons and conversions must produce the same results, so callers see no change in behaviour.

u1683 wraps a public StringBuffer named buffer. It has append overloads for a length-limited String, for byte arrays with and without a length, and for an int, which is appended as decimal text. It also has contentEqualsIgnoreCase, startsWith, equalsBytes(byte[]), wipe and an instance toBytes(). Calling code, such as ud93 and u261, now uses different names: ગ() for the byte form, ⶊ(String) for the prefix test, and so on. Those calls fail because the members are only reachable under their English names. The fix that causes the least disruption is to rename the methods in place and keep each body exactly as it is. I prefer that to adding forwarding aliases beside the old names. Aliases would double the surface area, and ⶊ, ഇ and ગ are already overloaded by parameter type, so extra overloads would make resolution harder to follow.

The overloads need care. ⶊ(String) becomes the prefix check and ⶊ() becomes the wipe, so the two differ only by arity. ഇ(byte[]), ഇ(byte[], int) and ഇ(int) must stay distinct from the new field ഇ. Java keeps field and method namespaces separate, so that works. The field must be assigned the same object as buffer in the constructor so that either name sees the same contents. If anything reassigns buffer later, the alias would go stale, and that still needs a look. equalsBytes(byte[]) becomes ᐳ(byte[]), while the two-argument equalsBytes keeps its name. Both bodies have to call the renamed instance ગ(), because the no-argument toBytes() stops existing. The static toBytes(String) stays, since AbstractTagWriter now calls it.

The callers' switch to set, substring and bytesToString probably depends on matching members elsewhere in this class, so I will confirm those resolve. Tests should check that ગ() equals toBytes(buffer.toString()), that ᐳ agrees with the two-argument equalsBytes on equal and unequal input, that ⶊ(String) matches String.startsWith, that ഇ(int) appends decimal text, that ⶊ() clears the contents, and that the field ഇ reflects appends.